Many Robolectric tests sign in the same fake user the same way. Each builds a login session from an inline JSON literal with id 7, name asha and token t-7. The copies can drift apart, and every test carries Gson, SignupModel and LoginManager imports it otherwise doesn't need. The sign-in setup should live in one shared place that all these tests reuse.

In DoubtsTest's @Before signIn, after clearing FirebaseDatabase and pointing tornevo.storage.dir at the temp folder, the test creates a LoginManager on RuntimeEnvironment.getApplication(). It calls createLoginSession with a SignupModel parsed by Gson from the literal for user "7". DailyQuizTest, PreferenceCategoryTest, EligibilityTest, NotificationTest, DoubtRulesTest, ExamSpecialTest and ZoomClassesTest repeat the same pair of lines. Most of the tests already use TestBackend, so a static TestBackend.signIn() is the natural home, and it keeps the user id "7" that tests like DoubtRulesTest seed data against.

In DoubtsTest I replace the session creation with TestBackend.signIn() and keep the Firebase reset and storage-dir property in their current order. Then I drop the Gson, SignupModel and LoginManager imports. RuntimeEnvironment probably stays, since the file may use it elsewhere; I still need to check that before touching it. The tests' existing assertions should keep passing unchanged; that is the real check that the helper signs in the same user.